ClientInfoRepository no longer matches the shared repository base class and the UserCode model after their renames. It still overrides the old response-processing and cache-key hooks, and it builds UserCode with the old field names. Bring it back in line so the CGU module compiles again and keeps returning the same user code.

Today ClientInfoRepository extends DataRepository<Unit, InfosClientResponse, UserCode> and overrides processResponse and getCacheKey. It builds a UserCode from the first account of response.data.contract.comptes, cast to JsonClientDataCompte, and fills relationInfo with relationCommercial and relationSuccursale with identifiantSGIRattache. The base class hooks and the UserCode constructor parameters have been renamed as part of a wider rename that also touches CguModule2 and other interactors. So the overrides no longer override anything, and the named arguments no longer resolve. The fix is a straight rename: transformResponse, buildCacheKey, and agencyCode and sgiCode as the argument names. The mapping itself stays as it is.

I keep the behaviour identical on purpose. The fixed "WS_USER_CODE_CLIENT" cache key stays, fetchCgu still calls load(Unit), and a response with no accounts, or a first account that is not a JsonClientDataCompte, still throws. I still need to look for other UserCode callers that use the old names. A test should check that agencyCode carries relationCommercial, that sgiCode carries identifiantSGIRattache, and that the cache key is unchanged.